When Audience Network is the interstitial network and its interstitial fails to load, nothing happens: the failure handler never runs, so the app never falls back to another network and users see no full-screen ad. This should be fixed. The new guide pages and the splash and chat flow also need some app-wide state. They need shared preferences, an application context, a way to learn that the remote config has arrived, and a record that the chat rules were accepted in this run. They also need one shared check that a display name is not blank and contains no blocked word.

In the Audience Network branch of the interstitial loader, `facebookInterstitial.loadAd()` is called with no arguments. On the next statement, `buildLoadAdConfig().withAdListener(...)` creates a config, but it is never built and never passed to `loadAd`. The `InterstitialAdListener` is therefore never attached. Its `onError`, which handles the failure for the current activity, can never fire, and neither can the load or dismiss callbacks. The fix is to call `loadAd` with `buildLoadAdConfig().withAdListener(...).build()`. This is the same shape the new native-ad helper uses for `NativeAd`, so both Audience Network paths will use one pattern. I leave the listener bodies as they are and only change how the config reaches the ad.

The new screens, probably the splash and chat ones along with the guide pages, need shared state that is easy to reach. I am adding static `appContext` and `appPreferences` to `MainApplication` and setting both right after `super.onCreate()`, before `adConfig` is created, so any later code can rely on them. The context is the Application itself, so holding it statically does not pin an activity.

For the remote config I am adding a `configLoaded` flag and a `ConfigCallback` with a single `onConfigReady`. The callback defaults to a no-op lambda, so the splash can invoke it without a null check. One case needs care: a screen that registers a callback after the config has already answered would wait forever. Such a screen should check `configLoaded` first, and I still need to confirm that the splash sets the flag before it calls the callback.

`termsAccepted` is a plain static boolean, so it resets on every process start. That matches "accepted in this run"; anything meant to persist would go through `appPreferences`. `isValidName` rejects null and whitespace-only names and then delegates to the existing `isTextAllowed`, which keeps blocked-word logic in one place.

Tests should cover `isValidName` with null, empty, spaces only, a name containing a stored blocked word, and a normal name. They should also check that `appPreferences` and `appContext` are non-null after `onCreate`. Finally, with Audience Network configured and a failing placement id, a test should confirm that `onError` is now reached.